The class that describes each loading step keeps its values under names such as blendStart, blendAmount, flagA and flagB. They say nothing about their role. The loader code that reads these values uses different names again, so the two do not line up. This makes it hard to see which value starts the shown percentage, which one it moves toward, and which flag controls the percent suffix. I want the fields, the loader code that reads them and the constructor comment to use one consistent vocabulary that describes the loading progress, with no change in behaviour.

The constructor stores two scrambled ints (blendStart times 1449852003, blendAmount times -1081117769) and two booleans. The single-style constructor passes the same style and blend value twice, with the first flag true and the second false. The loader shows what these really are. When the first flag is set, it computes the displayed percent as a value moving from the start value toward the second value. When the second flag is set, it appends the percent to the status text. So the ints are a starting progress and a target progress. The first boolean means "drive the progress bar from this state" and the second means "show the percent". The loader's clock restamp also depends on the first flag for both the current and the previous state.

I will rename the fields to startProgress, progress, useProgressBar and showPercent, and rewrite the constructor comment to match. That comment says the single-style form uses the progress bar without a percent, and that only TYPE_6 and TYPE_9 show the percent. I am keeping the constructor parameter names and the multiplier constants as they are. Only the stored field names change, so the scrambled arithmetic and the construction order stay exactly the same. The loader must switch its reads in step: weight becomes startProgress, the old showPercent check becomes useProgressBar, showSuffix becomes showPercent, and its index read becomes id. I need to watch the swap here. The loader's old name showPercent now refers to a different field, so a blind search-and-replace would reverse the meaning.

In the same file, the effect-queue code ticks a field on the effect object that the other side now calls slot instead of timer. This covers the decrement by 1903800995, the read scaled by -1468165877, the reset to 524663491, and the add of owner.getDelay(). I follow the new name but keep every constant. The surrounding comments still describe this field as a timer, because that is how the code uses it. The new name is unclear, but it is not mine to change here.

Nothing should behave differently. A useful check is a loading run that compares the status text before and after. The state that shows a percent should still print the same interpolated value, for example 30 for start 20, target 40 and 50 percent. The single-style states should still drive the bar with no suffix.